In the conference history list, a row decides whether it counts as a room conference with one check. That check sets the entity badge, the summary-doc icon and the "预订者"/"创建者" label. Tapping the row uses a different check to choose between the entity detail and the normal detail page. The two can disagree. Every row should use one rule, so what it shows matches where it leads.

In the adapter, three things hang on YHCConferenceHelper.isRoomReservation(conference). Inside the branch where room info exists, it decides whether conf_entity is visible and, negated, whether conf_summary_doc is visible. Outside that branch, it picks "预订者 " or "创建者 " in front of getCreatorName(). The list fragment's click handler routes to openEntityDetail only when getRoomInfo() is non-null and isEntityConference(conference) holds. If those two helpers classify a conference differently, a row can show the entity badge and yet open the ordinary detail page, or the reverse. I am moving both places onto a single helper, isRoomConference, rather than keeping two predicates that have to be kept in sync by hand.

The label check runs even when there is no room info, so the helper has to cope with that input. I still need to confirm how it behaves there. The fragment and YHCConfRoomConfListActivity move to convertToNetConference at the same time, so the helper's API settles in one place. A test should book a room conference and then check its history row. It should show the entity badge, hide the summary doc and read "预订者". A tap on it should open the entity detail.